Several parameters and locals across the SDK break Java naming conventions. In ToastLog, the deprecated initialize overload and the internal initializer take capitalized parameters such as SyncStart and UnityVersion. Other classes have similar names. These make the code harder to read and cause lint noise. Rename them to lowerCamelCase without changing behaviour or the public API.

In ToastLog, the deprecated initialize overload names its parameters SyncStart and UnityVersion. The private internalInitialize also takes UnityVersion and passes it to NeloLog.init. Everything else in that path is already lowerCamelCase, including syncStart in internalInitialize, so these capitals stand out. The fix is to rename them to syncStart and unityVersion and update the uses. Parameter names are not part of a Java method's binary or source signature, so callers of the deprecated overload are unaffected. Behaviour stays identical: the same values flow into NeloLog.init in the same argument order.

This belongs to a wider naming cleanup. Other candidates include DLog's DebugMode field and Tag/Msg parameters, FileHandler's mdataDir, and the misspelled stringToBoolen helper. Locals named mLog or mArrayList wrongly suggest member fields. No new test is needed beyond the existing suite compiling and passing. The one thing to check is that no reflection or documentation refers to the old names.